The likes tab tests, and the messaging thread test with them, only check that content appears. They do not check that the parts a layout groups together and hides really stay hidden. When no one likes the member, the tab should show its zero state, and the strip, its count and its icon should be gone. A card without a super like or a top spot should show neither badge. A thread with no vibe check banner should show neither the banner nor its close button. Nothing on these screens should sit where a user cannot reach it on an ordinary phone-sized screen.

Today the likes tab tests sign in as the seeded member, where Bea likes Alex and Alex likes Dana. They wait for the strip to lay out Bea's like and for `gridVisibility` to reach `View.VISIBLE`. Then they open Eve's card in the intro grid and follow it into the stack. None of them covers the case where no one likes the member. None asks whether views that a group hides actually end up not shown. None asks whether what is shown lies within the window. The class runs under `@Config(application = LaunchApplication::class)` alone, so the screen size is whatever Robolectric defaults to.

A check on whether views are within reach depends on the screen's size, so I pin the qualifiers to `w360dp-h640dp-xhdpi`. That makes the bounds the same on every run and roughly match a common phone. I use the same qualifiers in the messaging thread test so both classes measure against one screen. For the reach check itself I import `outOfReach` from the flows test package, next to `idleUntil` and `laysOutAll`. I assert it returns an empty list for `landing.window.decorView`, or `thread.window.decorView` in the thread test. Whether it already handles everything these screens contain still needs a look. I add the check after the existing waits, once the strip and grid have settled, so it sees the laid-out screen rather than a half-built one.

For the zero state I add a test. It signs in and strips the store of every like aimed at the member, inside `synchronized(store)`, before opening the tab. Then it waits for `LikesYouGridFragment` to be shown. It idles until `zeroStateText2` is shown with the `col_zero_state_loaded_title` text, because the loaded title, not a loading state, is the proof that the empty answer arrived. Then it asserts that `zeroStateTextView`, `imageView` and `scrollingLikesRecyclerView` are all not shown. I use `isShown` rather than `visibility`, because a group can hide a parent while a child's own visibility still reads visible, and `isShown` also follows the parent's visibility.

On Eve's card, once its view holder exists, I check that `superLikeBadgeImageView` and `boostIconImageView` are both not shown. She is neither a super like nor a top spot, so both badge groups should hide their badges. I look the holder up once into a local for those checks. The existing click path stays as it is. In the thread test, no vibe check banner was asked for, so `vibeCheckBanner` and `vibeCheckBannerClose` should both be not shown. That sits beside the existing `wordlessTaps` check.

What the tests should pin down is the absence of things: hidden group members stay hidden in the empty and plain cases, and the visible screen fits a fixed phone size. I also widen the class comment to say that K1 includes the zero state when no one likes the member.